On an open order's billing screen, changing a plain project's discount more than once gives the wrong order total. Each later rate is stacked on the earlier adjustment, when it should replace it. For example, a 100 project on a 200 order set to 90% and then to 80% should leave the order at 180. Cashiers often correct a discount before settling, so the total must reflect only the last rate entered for each project.

The discount dialog's listener changes the fragment's running total, `fragment.pirce`, when a rate is confirmed. In the branch that handles a plain project, it takes `fragment.pirce` and subtracts the amount parsed from `price1`'s text (after stripping the first character). It never adds the project's new discounted amount back. It also never removes what this row contributed before the edit. So confirming a second rate adjusts a total that the first edit has already changed, and the result drifts. I want the update to be a replacement: take off the row's previous contribution, which I believe `initPrace` holds, and add the amount now shown in `price`. That is idempotent no matter how many times the rate changes. Patching the subtraction alone would still double-count. The other branch, which multiplies quantity by unit price, stays as it is. Whether `initPrace` is kept current after each confirm still needs a look. If it is not, a third change could go wrong.

The test should go through the real open-order flow. It uses a customer with a car and an order whose first project is set to type 0 so the editor allows a discount. It opens the order into `BillingDetailsActivity` and waits for `list1Data`. It then taps the row's `rlZK` twice, using `tapAgain` because a repeat tap is probably debounced. Each time it types the rate into `edtName` and confirms with `tvConfirm`, 90 first and then 80. Finally it checks that `tvHJJE` reads "180.0", which proves only the last rate counts.